The setters in ReviewsFragmentFieldSetter have names that don't match the fields they write. setReviewsProvider fills companyDetailCompetitorItemViewModelProvider, and setStatsProvider fills companyDetailReviewItemViewModelProvider. Readers have to open each body to see which field gets set. Each setter and its parameter should be named after its target field so the injection wiring can be read at a glance.

Right now each static setter in ReviewsFragmentFieldSetter takes the CompanyInformationReviewsFragment and a Provider and assigns it straight to a field. The method and parameter names ("reviews", "stats") describe neither the field nor the provided type. The one that takes Provider<CompanyCompetitorItem> is called setReviewsProvider, which is especially misleading. The same kind of naming drift appears in the sibling setter and injector classes, such as RecruitsFragmentFieldSetter and SummaryFragmentFieldSetter, so I am applying one convention everywhere: each method takes the name of the field it writes.

I could leave the names alone and add comments explaining the mapping, but comments drift again. Names derived from the fields make the mapping self-evident. Behavior stays the same: every assignment still targets the same field. Renaming public static methods breaks any callers, so every call site of setReviewsProvider and setStatsProvider still needs a look and an update, probably in the generated or hand-written injection code. A test should check that each setter writes only its named field and leaves the other untouched.